Filling in the AddNewChild form for tests currently happens in two separate places. RecordsTest has its own private helper that opens the screen and types the mother's name, GA, weight, head circumference and length. The shared Screens test helper repeats that same typing inside its add-and-open routine. When the form changes, both copies have to be kept in step, and they can drift apart. The goal is one shared way to get a filled-in AddNewChild screen that every test uses, with the mother's name passed in, while the existing tests keep checking the same behaviour.

Right now RecordsTest has a private static filledAddNewChild(ga, weight, hc, length). It builds AddNewChild through Robolectric, always types "Asha" as the mother's name, then types the four measurement fields and returns the activity. Screens.addChildAndOpen builds AddNewChild the same way and types the same five fields, but it picks the birth date first. After that it saves and opens the growth screen from the list. So the screen-building and field-typing code exists twice, and the root of the duplication is that the helper sits in one test class instead of the shared helper class.

I plan to move the helper into Screens as filledAddNewChild(mother, ga, weight, hc, length). The mother's name becomes a parameter because addChildAndOpen already takes one. addChildAndOpen then calls the new helper and picks the date after the fields are typed, not before. I need to check that this reordering is harmless. The helper never touches the date, so it stays at today, and pickDate should set it regardless of what else is on the form. That is probably fine, but it is worth confirming by running the growth tests. Another option is to have addChildAndOpen take the typed-in form as an argument. I prefer this split because the validation tests need the filled screen without a date pick or a save.

In RecordsTest, the local helper goes away and every call changes to Screens.filledAddNewChild with "Asha" passed explicitly. That covers the save-and-clear test, the empty and out-of-range refusal loop, and the list test that saves from a fresh form. The behaviour stays the same: the same values are typed, and the date defaults to today. That is why the save test can still assert that the date shows Screens.shown(0) before it picks -10.

No test asserts anything new here. The existing assertions pin the behaviour down: the DOB field starts at today, empty head circumference gives DialogNewAdd, each out-of-range case gives its dialog and clears the matching field, and the list gains the saved child. If the shared helper typed something different, those assertions would catch it, as would the growth tests that use addChildAndOpen.